The autodebit detail dialog inflates the shared payment-detail layout, so it is tied to whatever that layout holds. The dialog should have its own detail layout, so that it can show accession-specific content without affecting other screens that use the payment detail view.

AutodebitDetailFragment is a DialogFragment. Its onCreateView inflates PaymentDetailBinding and keeps it in the lateinit binding field, which onViewCreated and the rest of the fragment then use. That binding probably belongs to a layout that other payment screens also inflate. Any change made to it for accession activation or annulment would then reach those screens too. The fix is to point the fragment at a separate layout, PaymentDetailBinding2. I could instead add conditional views to the shared layout, but that couples unrelated screens, so a dedicated binding is cleaner.

The import, the field type and the inflate call all change together. The new layout file has to exist with every view ID the fragment references, or the build will fail, and I still need to check those IDs. A test should open the dialog for an accession. It should check that status, amounts and dates render and that the activate/annul action still works.